If I delete a record from the main list and then scroll down to load the next page, one record never shows up. The page offsets move up after the delete, so the record that slides across the page boundary is skipped. Every remaining record should appear exactly once.

When not doing a saved reload, MainAct asks Business.getIndexAccountList for one page of getDefaultRowPerPage records at _currentPageIndex, ordered by HappenedTime DESC. It then drops any ids already in _allAccountListData. That filter copes with saves, which push records down so a page repeats some. A delete does the opposite: everything moves up one place, and the first record of the old next page lands at the end of the page already loaded, so no page ever returns it. I'll fetch from page 1 with a count of rows-per-page times _currentPageIndex instead. The existing shownIds filter then removes everything already on screen, and whatever shifted in either direction is caught. This reads more rows as the user scrolls, but that is the cost of getting both cases right.

The test adds 20 records, deletes the top row, waits for 14 rows, scrolls and expects 19. The drag gesture in LaunchTest moves into a shared scrollDown helper in AppDriver.